The two bookmark screens, general bookmarks and lecture bookmarks, name the same state differently: one says `tags` and `isInitialLoading`, the other says `folders`. Shared UI code has to cope with both. Both state classes should use the same field names so the screens read alike and can share rendering code.

In BookmarkViewModel, the load path copies state with `isInitialLoading` set to the `isInitial` flag when loading starts, and back to false on success or failure. On success it stores the tag counts in `tags`. LectureBookmarkViewModel stores its per-folder counts in `folders`. Both hold the same idea, folders with their counts, under different names, which makes shared handling awkward. I am renaming the fields in both state classes to a common `foldersWithCount` and `isInitialLoad`, not writing adapters in the UI. That keeps one vocabulary. Each copy() call site in these view models has to follow the rename, including the early return on empty ids and the recount at the end of the lecture view model.

While I am in the lecture view model, `lectureMap` is built with `associateBy { it.id }`. If `id` is nullable, this would put null keys into the map. I am switching it to skip lectures whose id is null. The state data classes and every composable reading `tags` or `folders` probably need the same rename, and I still need to check them. A test should check that after a successful load `foldersWithCount` holds the counts and `isInitialLoad` is false. It should check the same for the error path, which keeps its message. It should also check that a lecture with a null id is left out of `allLectureMap`.